When an IM meeting invitation is logged, its description should show the call mode and the SIP call it uplifts. Today the description refers to names that probably don't resolve in the invitation class. It also has no place to record which call matched the inviter, so uplift problems are hard to trace in logs.

Right now `MeetingFromIm.toString()` appends `callUplift` and `call` after the auto-accept flag. The class does hold a private `callMode`, but as far as I can tell it has neither a `callUplift` nor a `call` property, so those appends probably don't resolve. Nothing on the invitation records the call being uplifted either. `MeetingManager` works in Java and now types its calls as `TrackedCall`. So I'll add a nullable `TrackedCall` property that defaults to null. I'll mark it `@JvmField` so the Java manager can assign it directly instead of going through a generated setter.

With that in place, the "CallUplift" label prints `callMode` and "Uplifted Call" prints the new property. Null is a real case: the native-call path builds its uplift handler with no call. When nothing matched, the log should just read null. I still need to check where `MeetingManager` pairs an invite with a call and make sure it sets the property there. A test should pin down that `toString()` shows the call mode value, and shows either the assigned call or null.